When a cart operation succeeds, the app posts an event called SearchFinishedEvent, and the cart list screen listens for it to reopen the last shown cart. The name says a search finished, which is misleading to anyone reading or subscribing to it. The event should carry a name that describes a finished cart operation, with no change in behaviour.

Today the success paths in ResultDispatcher and PostResultRunnable post a SearchFinishedEvent on the default EventBus before calling onSuccess. CartListActivity subscribes to it on the main thread and, if a cartBackend was stored by showCart, calls openCart with the stored singleCartMode. Nothing about searching is involved, so the name is the only problem. I am renaming the type to CartOperationFinishedEvent rather than adding a second event next to the old one. Keeping both would mean deciding which one each poster and subscriber uses, and a mismatch would silently drop the reopen.

The rename has to reach every poster, every subscriber and every doc comment that mentions the event, including showCart's Javadoc here. Other users of SearchFinishedEvent probably exist elsewhere and still need a check, because any subscriber left on the old type would stop firing. A test should post CartOperationFinishedEvent and confirm that the last cart reopens with its mode, and that nothing happens when the stored cart is null.